In the DNS report builder, the local variable that holds the first item's timestamp is named `decodeBase64`. That name suggests a decoded string, not a time value, and it is used in several log lines and for `report.duration`. It should be renamed to say what it holds, so readers stop misreading the logging and duration logic. Behaviour must not change.

The method reads `items.get(0).getTimestamp()` into a long named `decodeBase64`. It then uses that value in three places. It is appended to the auxiliary log message next to the first item's IP. It is assigned to `report.duration`. In the per-item loop it is used to log `decodeBase64 - item.getCostTime()`. Next to genuinely decoded strings such as `decodeBase642` and `decode2`, the name makes it look like another decoded fragment, which hides that it is a timestamp and that the subtraction is time arithmetic. I'll rename it `firstTimestamp`, which says both where it comes from and what it is. This matches the other readability renames happening alongside, such as `isMarshmallowOrLater` and `adItem`.

This is a purely local rename. The variable is declared inside the `items` non-empty branch, so only its three uses in that branch need updating, and no signatures or fields change. I'm leaving the neighbouring `decode*` names alone to keep the change small. Whether `duration` should really receive a timestamp is a separate question that I won't address here. Nothing new needs testing. Existing behaviour, that is the log output and the `report.duration` value for a given list of items, should stay identical.